When the server answers one of the download requests in the unmetered consumer allotment screen with an empty list rather than null, the app crashes. The same happens on several other verification and photo-download screens. The status check reads the first element without first checking that there is one. An empty reply should be treated like any other failed download: close the progress dialog, store nothing, and keep the app running. It should not take the whole activity down with an index-out-of-bounds error.

Right now both onPostExecute handlers in this activity, the unmetered download and the one tagged with _seccode (the "MR" sync), check `result != null` and then call `result.get(0).get_Response_Msg().equalsIgnoreCase("SUCCESS")`. The failure branch guards the toast with `result != null` before calling `result.get(0)` again. A null reply is handled. A non-null empty list passes the null check and throws on `get(0)`, and that happens on the main thread inside onPostExecute. The parser can probably return an empty list when the service sends back no rows, so this path is reachable.

The smallest fix that stays true to the existing logic is to add `!result.isEmpty()` next to each null check, in the success condition and in the toast guard. Short-circuit evaluation means `get(0)` only runs when there is an element. An empty list then falls into the else branch, which dismisses the dialog and skips the toast because there is no message to show. I could pull this into a shared helper, but the same pattern is repeated across many activities that use different element types and different message getters (`get_Response_Msg`, `get_msg_string`, `getRes_msg`). Applying the same inline guard everywhere keeps each change local and easy to review. That includes meterReplacementDataVerification, meterShiftingDataVerification, DataDetailsDuesVerification, DataDetailsreplacementVerification, ConsumerDetailsActivity and UMDataVarificationByJEE.

The first element's message having a null Response_Msg would still throw, and I'm leaving that alone here. Tests should feed an empty list, a null, a list whose first message is "success" in mixed case, and a failure message into each handler. They should pin down three things: nothing crashes, the database insert runs only on success, and the toast appears only when there is an element to read.